Capture can hang forever during AE precapture. If auto-exposure never reaches a terminal state, the capture task blocks indefinitely waiting for it. The wait should be bounded the way the AF trigger wait is. On timeout, the shot should still be taken and the timeout only logged.

Today runAePrecapture sets the repeating request, sends the precapture capture, and then calls waiter.await() with no timeout. The await method on AePrecaptureWaiter calls result.get() on its future. If a terminal AE state never arrives, for example when the device never reports converged AE, run() stays blocked until the thread is interrupted. The javadoc already says this follows the AF trigger's pattern, and the AF path apparently bounds its wait, so I'll mirror that. I'll use a one-second limit, log the timeout through CameraLog2.debug, and keep going with the capture rather than aborting.

I'll change AePrecaptureWaiter.await to take a timeout and a TimeUnit and pass them to result.get. It should throw TimeoutException unwrapped, so the caller can tell a timeout apart from an ExecutionException, which still gets wrapped in a RuntimeException. That needs the TimeUnit and TimeoutException imports in AePrecaptureWaiter. Any other callers of the no-arg await probably need updating too, which still needs a look. I'll catch TimeoutException in an inner try, so InterruptedException and the other errors still go to the existing outer handler. A test should hold back the AE result and check that run() returns after about one second and still captures.